Response bodies larger than the 1048576-byte limit are still accepted, because reading can overshoot by a chunk and nothing rejects the result. Separately, the step meant to replace the text in the UI state leaves the text unchanged. Oversized bodies should be rejected, and the text update should take effect.

The read loop checks `buf.size() <= 1048577` before each read of a 16384-byte chunk, so it can buffer more than the limit. Afterwards the buffer goes straight to `toByteArray()` with no check, so an oversized body is used as if it were fine. The loop bound is fine as an early stop. It lets reading end soon after the limit is passed. So I keep it and add one check after the loop. If more than 1048576 bytes are buffered, I throw an `IllegalStateException`. A body of exactly 1048576 bytes still passes. The throw sits inside the try, so the existing `catch (Throwable readError)` handles it. I still need to check what that handler does with the failure. I also update the comment so it no longer describes the overshoot as the outcome.

In the text-update case, `ViewState.copy` gets a mask of 255. That seems to mark all eight fields as "keep the current value", including the slot where `text` is passed. The compare-and-set loop therefore writes back the same text. Clearing the bit for that slot gives 239. Then only the text comes from the argument, and the other fields stay as they were. Tests should cover three things. A body of exactly 1048576 bytes is accepted. A body one byte larger is rejected. After the update, the state holds the new text while its other fields are unchanged.